The long-valued preferences are read through a separate `getLong2` accessor in some places and `getLong` in others. Callers should read the new-year video expiration, online-award period, online time and last time through one consistent accessor, so every screen agrees on what was stored.

In this binder the new-year title branch compares `System.currentTimeMillis()` against the stored `extra_key_new_year_video_expiration_time` scaled by 1000. It reads that value through `PrefsHelper.getLong2`, while writers such as the sync manager store it with `putLong`. The same pattern repeats across both video detail fragments, the list player, the details item and the sync manager. They use it for the expiration key and for `extra_key_current_period_time`, `extra_key_online_time` and `extra_key_last_time`. Having a second reader next to the writer is unclear and risks the two drifting apart. So I am switching every call to `getLong`, which pairs with `putLong`, rather than keeping two parallel readers.

The change is mechanical and the comparison logic stays the same: seconds times 1000, strict less-than. What still needs a look is whether `getLong` returns the same default for a missing key as `getLong2`. It probably should be 0, so that an unset expiration hides the activity title. I also need to check that nothing else still calls `getLong2` before deciding its fate. A test should pin down that a stored future expiration shows the title layout and a past or absent one does not.